Two spots in the musician home screen are harder to read than they need to be. The loader callback declares a null local, assigns it and then returns it. The long-press handler on the music list names its row-id parameter `arg3`. Tidy both without changing behavior, so the code reads plainly.

In `onCreateLoader`, the method starts with a local `rtn` set to null. It then assigns a new `HttpLoader(this, args)` to it and returns it. There is no branching on `id`, and the comment says one loader type serves both ids, so the temporary adds nothing. I'll return the new `HttpLoader` directly and keep the comment, since it still explains why `id` is ignored and where the request lives in `args`.

In the `onItemLongClick` override, the last parameter is called `arg3`. That name says nothing, while the others (`parent`, `view`, `position`) are meaningful. Renaming it to `id` matches what `AdapterView` passes, the row id. Java overrides don't depend on parameter names, so this is safe as long as the body doesn't use `arg3`. I'll check that, and check that the new name doesn't shadow a field the body relies on. Neither change should alter behavior, so no new test is needed beyond confirming it compiles and the long-press menu still opens.